The friend list fragment overrides single-letter methods such as T(), b() and d(), and calls helpers like r() and recyclerView.e(), whose meaning is unclear. It also imports BaseFragment from a package that no longer matches where the base class is expected to live. The fragment should use the standard, readable Fragment and RecyclerView lifecycle and API names so it compiles against the current base class and is maintainable.

Right now FriendListFragment extends BaseFragment imported from the base package and overrides T(), b() and d(). T() unregisters friendListReceiver through BroadcastUtil. d() sets a LinearLayoutManager built from r(), creates the FriendListAdapter and wires the index listener. b() only calls super. The letter-index handler calls recyclerView.e(position) to jump to the first item for a letter. Judging by their bodies, T() behaves as onDestroyView, b() as onCreate, d() as onActivityCreated, r() as getContext(), and e() as scrollToPosition. Neighbouring fragments such as MessageListFragment, ApplyFragment and MessageFragment need the same renaming, and BaseFragment is now imported from ui.base. So I should follow that pattern here rather than keep the odd names, because the overrides only work if they match real methods on the new base class.

Unregistering the receiver has to stay in onDestroyView(), after super, and behave the same. The getPositionForLetter guard stays: only non-negative positions scroll, inside the existing try/catch. The empty onCreate override can simply keep calling super. Any other single-letter calls in this file still need a check. A test should confirm three things: the receiver is unregistered when the view is destroyed, tapping an index letter scrolls to that letter's position, and the list gets its layout manager and adapter once the activity is created.